The hand-written Kafka consumer bean definition no longer compiles against the current annotation utilities. Its constructor passes the results of AnnotationUtil.internMapOf straight into DefaultAnnotationMetadata. Those results no longer match the parameter types the constructor accepts, so the build fails. The producer definition and the Hibernate metadata-sources definition have the same problem. The definition should compile again and describe exactly the same annotations as before: Prototype with Bean and Scope on the factory method, and Parameter with Qualifier and Bindable on the consumerConfiguration argument. Nothing about how the consumer bean is resolved should change.

The constructor of this definition builds two DefaultAnnotationMetadata instances, each from five maps produced by AnnotationUtil.internMapOf. The first describes the createConsumer factory method. It holds Prototype as the declared annotation, Bean and javax.inject.Scope as stereotypes, and a final map that links Bean and Scope back to Prototype. The second describes the consumerConfiguration argument in the same way: Parameter is declared, and Qualifier and Bindable are its stereotypes. The values are Collections.EMPTY_MAP or lists from internListOf. The arguments K and V are added as Object.

The failure is a generic type mismatch. internMapOf returns a map whose declared type probably no longer lines up with the parameterised Map types the DefaultAnnotationMetadata constructor expects. Java generics are invariant, so a Map<String, Object> is not accepted where a Map<String, Map<CharSequence, Object>> is wanted, even when the runtime contents are fine. The contents really are fine here. Every value is either an empty map or a list of annotation names, which is what the metadata has always been given. What needs fixing is the static type at the call site, not the data.

I will cast each internMapOf result to a raw Map right where it is passed to the constructor. The compiler accepts a raw Map for any parameterised Map parameter, with only an unchecked warning, and the same interned instances still reach the metadata. I considered two alternatives. Building each map through a typed helper would add code to a class that only wires literals together. Changing internMapOf or the DefaultAnnotationMetadata signature would reach far beyond these definitions. A cast on the outermost call is the smallest edit, and it matches what I am doing in the producer and Hibernate definitions. The nested internMapOf calls inside the Hibernate Requirements and EachBean values stay as they are, because only the top-level arguments meet the typed constructor parameters.

There is one detail to check. The cast here is written as a bare Map, so this file must import java.util.Map. It currently relies on Collections, and I still need to confirm the Map import is present or add it. The consumer's class-level annotation metadata uses the fully qualified java.util.Map, which avoids the question there. I also need to keep all five maps per metadata, in the same order, since the constructor reads them by position. The casts change no values, so annotation lookups such as finding Prototype or resolving Scope through Bean should behave as before.

The same cast goes into the KafkaProducerFactory createProducer definition, the EntityManagerFactoryBean hibernateMetadataSources definition, and the consumer's class-level annotation metadata. There are probably other definitions of this shape in the project, and I will search for any remaining internMapOf calls passed uncast into DefaultAnnotationMetadata so the build is clean everywhere.

The first test is that the module compiles. Beyond that, a test should fetch the createConsumer bean definition and assert three things. The method metadata reports Prototype, and Bean and Scope as its stereotypes. The consumerConfiguration argument carries Parameter, with Qualifier and Bindable as stereotypes. The K and V arguments remain Object. A matching check on the producer definition would confirm that the casts only affect compilation and leave the described annotations unchanged.